The bill screen, like the deposit and point-store screens, uses names that are hard to read. It posts its clear-records event through an unclear `p.a.a.c.b().f(...)` chain, calls `vpBill.b(...)` to hook up the tab listener, and declares its layout in a form that no longer matches `BaseActivity`. It should use readable, standard calls and compile against the current base class.

Right now `BillActivity` overrides `layoutId` as a property getter. The base activity is moving to an overridable `getLayoutId()` function, which is the same move I'm making in `DepositActivity` and `PointStoreActivity`. So this override has to become `override fun getLayoutId() = R.layout.activity_bill`, or the class won't compile. The title-bar action maps the selected tab to an int and posts `ClearBillRecordEvent(b)` through `p.a.a.c.b().f(...)`. What that chain does is unclear from its names. I'm replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I should still confirm that `RecordBillFragment` subscribes through that same default bus, or the event will reach no one.

The pager hookup `binding.vpBill.b(TabLayout.TabLayoutOnPageChangeListener(tab))` becomes `addOnPageChangeListener`, matching how `DepositActivity` wires `vpDeposit`. Both steps stay: `setupWithViewPager` and then adding the listener. The liver check on `AppData.currentUser!!` is unaffected. A test should check that choosing clear on each tab delivers a `ClearBillRecordEvent` with the matching index to the fragment, and that swiping the pager updates the selected tab.